When the file picker on the main screen returns OK with no Intent, or with a file that cannot be read, the app crashes instead of staying put. It should show the read-failure message and open nothing, so a bad pick never takes down the main screen.

In Main the filePicker callback runs result.data!!.data, so an OK result that carries no Intent throws at once. After that, getBytes shows a toast and returns null when opening or reading fails, but the code goes on to call bs!! before decoding, so a missing or unreadable file crashes as well. The fix is a null-safe read of result.data?.data, and when getBytes returns null the callback returns from the registerForActivityResult lambda right away. I do it this way, not with a try/catch around the decode, because getBytes already handles the reporting. All the caller needs to do is stop, and AttachScript should only ever get text that was read for real.

In MainTest the existing happy path stays as it is. After it I loop over two bad results: an Intent whose Uri points to a file that does not exist in the temp folder, and no Intent at all (null). Each time I clear the started activities, click attachfile, feed in the result, and assert that nextStartedActivity is null.